The image analyzer tests only cover the synchronous processing path. Nothing checks that, when `async` is enabled on the processor, a QR frame is still detected and reported, that the report carries the frame's image bytes, and that the camera frame gets closed afterwards. Without such a test, the off-main-thread path can quietly stop reporting, leak frames or drop the image. Please add coverage for it.

The test class builds an `ImageProcessor` whose report callback appends `barcodes`, `width` and `height` to a plain `ArrayList` and ignores the `image` argument. The existing tests drive frames synchronously and assert on `reports.size()` and `processor.processing`. Once `processor.async` is set to true, the callback probably fires on a background thread while the test thread polls `reports`. A plain `ArrayList` is not safe to read from one thread while another writes to it, so I switch it to a `CopyOnWriteArrayList`. Writes here are rare, so its copy-on-write cost does not matter. I also record `image` as a fourth element, so the test can see what the async path passes along.

The new test turns on `async`, analyzes a `qrFrame("TECH-0042")` and keeps the returned `CameraFrame`. It then polls `reports.isEmpty()` with short sleeps, up to 500 tries at 10 ms each, instead of one fixed delay. That way it moves on as soon as a report arrives but still has a bounded wait. It then checks three things. The first barcode's `rawValue` is "TECH-0042". The fourth report element is a `byte[]`. `frame.closed` is true.

On the image check: Robolectric's `YuvImage` does not actually encode pixels, so checking the byte contents would be meaningless. I only assert that the bytes are present as a byte array, and I note that in a comment. Because `reports` is now thread-safe and the test waits, `reports.get(0)` should not run before the callback fires. If the callback never fires, the test should fail rather than hang.